When an account sync runs, the profile's addons and plugin repositories are pulled by their own separate steps inside the session's pull. The startup sync does the same two jobs in its own way. The two paths can drift apart: what is marked while pulling, how remote items are merged with the device's, and what gets logged. I want the account sync to take in the account's addons and plugin repositories exactly as the startup sync does. A failed pull must still keep the device's own items, and the default repositories must still be installed.

Today `SyncSession.pull` calls `addonSync.pullFromRemote()` directly and logs a failure under "StartupSyncService". For repositories it builds a `CursorFetcher(postgrest)`, fetches for the profile, calls `plugins.addRepository` for each URL, logs a failure, and then calls `installDefaultRepositoriesIfNeeded`. Both comments already say these steps mirror `app.ui.SyncCoroutine` kinds 4 and 5. So the logic lives twice. The session's copy skips what those kinds do. Kind 4 sets `syncingFromRemote` and runs `applyRemote(addons, true)`. Kind 5 calls `setSyncingFromRemote` and `reconcileWithRemoteRepoUrls(repos, true)`.

I will have the session invoke `SyncCoroutine(4, …)` and `SyncCoroutine(5, …)` with the profile id. I won't keep patching the inline copy. That coroutine takes a `ProfileSyncScope`, so the session needs one. The graph already passes every session through `ProfileSyncScope.observeAuthStates`, so that is where I set a `lateinit syncScope` on the session. The scope then has to expose what the coroutine reads. That means `addonSync`/`addonLookup`, taken from the session, and a `cursorFetcher` built on the session's `postgrest`. For that, `postgrest` and `addonSync` in the session become `internal`. `PluginManager` needs the syncing flag, `reconcileWithRemoteRepoUrls` and `flushPendingSync`. `PullWorker` should return the sorted remote addons and stop writing preferences itself, because `applyRemote` now takes them in. In `SyncCoroutine`, kind 4 should call `pullFromRemote()` and kind 5 should pass the profile id to `fetch`.

There are edge cases. A session built without `observeAuthStates` would hit an uninitialized `syncScope` on its first pull. That is probably fine, since the graph always routes through it, but it is worth checking. The old inline code rethrew `CancellationException`. I still need to check that kinds 4 and 5 do the same and don't swallow cancellation into a log. With `keepLocal` true, the device's own repositories and addons must survive the merge. The defaults must be installed even when the fetch fails.

The kinds also log their pulled counts under the "StartupSyncService" tag. That breaks the cloud sync test, which asserts exactly one log under that tag. The test should count only warnings, meaning the retry, both while waiting and in the final assertion. Beyond that, a test should check three things: a failed addon or repository pull leaves the device's lists untouched, remote items are added without dropping local ones, and the default repositories are present afterward.